In the purchase-order detail screen, confirming receipt opens a dialog that asks "确认取消该订单", which reads as cancelling the order. After the order's status changes and the buttons are rebuilt, the confirm-receipt button can also stay visible when it no longer applies. The dialog should ask "确认收货？", and the button should appear only when the current status calls for it.

The confirm-receipt handler builds a dialog, qrsh, and gives it the cancel-order text "确认取消该订单". That is probably copied from the cancel handler. A buyer who taps confirm receipt is asked whether to cancel, which is misleading. I will change the message to "确认收货？" and leave the "确定" and "取消" buttons as they are. In the run() block that rebuilds the buttons, the code hides tvQxdd, tvLxsj, tvZfwk, tvSzswk and a few others first. tvQdsh, the confirm-receipt button, is not hidden there. Once it has been shown for an order awaiting receipt, it stays visible after the status moves on. I will hide tvQdsh along with the rest and update the comment to say nine views. tvFh, tvYifu and tvWeifu are still not reset, and I should check whether they have the same problem.

A test should find the dialog by its "确认收货？" text, confirm it, and check that the order's status moves on. The test's assertions suggest status 5 for received. The test should also check that tvQdsh is gone after the screen refreshes. A separate fix lets the 待发货 icon in CGXDFragment open the order list as well.